When strangefile.dat can't be read, StrangeTools starts with empty stats. The next save then overwrites the file, so every player's stats are lost for good. An unreadable stats file should be kept aside so its data can still be recovered.

Right now loadPlayerNameStatsMap only broadcasts the IOException or ClassNotFoundException. It leaves playerNameStatsMap null, and the null check then swaps in a fresh HashMap. The next call to savePlayerNamesStatsMap writes that empty map over strangefile.dat, which is what destroys the stats. I want to keep the empty-map fallback, since the plugin has to keep working. Before it, I'll rename the file to the same path plus ".corrupt", and only in that fallback branch. A missing file also lands in this branch, but renameTo just fails quietly there, so that case needs no special handling. The rename has to happen after the streams are closed, or the open handle can block it on some platforms. So I'm moving both load and save to try-with-resources, which also stops streams leaking when an exception is thrown.

In the test, start() should delete any leftover strangefile.dat.corrupt so tests don't affect each other. Then I write "garbage" into strangefile.dat, clear the cached stats, and run a command that forces a reload and a save ("st grant Bob strangeaxe"). The test must confirm that the .corrupt file still holds exactly "garbage".